The voting-machine simulator screen leaks and keeps working after it closes. After a confirmed vote, the screen fires a request to update the candidate's tally, and the web view it uses holds on to the activity and is never torn down. The blinking "voto nulo" and "voto em branco" labels, and the digit-blink loop, keep rescheduling themselves after the activity is destroyed. Pressing nulo or branco repeatedly also stacks several blink loops, so the color flickers erratically. I want one blink loop per label, all loops stopped once the screen is gone, and the tally request not keeping the activity alive.

Today the confirm path builds a WebView with the activity as its context, sets a WebChromeClient and loads the tally URL (the atualizarcandidato.php call with the id). That view is never attached to a window and never destroyed. It keeps a reference to the activity for as long as it lives, which pins the whole screen in memory after it finishes. I'll create it from the application context instead. I'll also add a WebViewClient whose onPageFinished posts a destroy on the view. Posting, rather than destroying directly inside the callback, avoids tearing the view down while it is still dispatching that callback. A page that never finishes loading still won't be destroyed, but it no longer holds the activity, which is the larger problem.

mudarCor and mudarCor2 each make a new Handler and a Runnable that reposts itself every 700 ms while mNulo or mBranco still shows the nulo or branco string. Nothing stops a second call from starting another loop while the first is still running. Two loops toggling the same blinkNulo or blinkBranco flag are what produce the erratic flicker. I'll add a per-label "already blinking" flag. It is checked and set on entry, and cleared in the branch where the text has changed and the loop stops. So once the label resets, the next press can start a fresh loop.

The digit-blink Runnable posted with Handler().postDelayed, and both color loops, have no idea the activity is gone. I'll add a destroyed flag, set it in onDestroy after the existing id = null, and return early at the top of each run(). I'm not switching to a shared Handler with removeCallbacks. The Handlers are created as locals in several places, so a flag checked inside each loop is the smallest way to stop all of them. The cost is that each loop runs one last time and then quits. When a loop exits on destruction, the "already blinking" flags stay true, but the instance is finished, so that doesn't matter.

Edge case: the companion field id outlives the instance, but the new flags are per instance, so a new screen starts clean. A test should check three things. A second nulo or branco press while the label is blinking does not start a second toggle, and no run() touches views after onDestroy. After a confirmed vote, the activity can be garbage-collected once it closes.